When a picked image fails to upload, the publish screen gives the user no sign of it. If the server cannot be reached, the image is silently dropped. If the server answers with an error, the reply handling probably falls over, and publishing stays locked because the upload never counts as finished. The user should see a short "图片上传失败" toast whenever an upload fails or is refused, and should still be able to publish the text. A failed image should never stop the post itself from going out.

The image upload in PublishActivity enqueues a Retrofit call. Its onResponse reads response.body().string() straight away. It then takes the text after the first ':', drops one character at the front and two at the end, adds the result to uploadphotos, and only after all of that sets ischeck to true. onFailure prints the stack trace and sets ischeck, but shows nothing. So a network failure is silent. A reply the server refuses is worse. Retrofit gives a non-successful response a null body, so calling string() on it throws a NullPointerException. The catch only handles IOException, so that exception escapes the callback, and ischeck is never set. A successful reply whose body has no ':' probably yields a meaningless path or a substring exception, depending on how the cut is computed. That still needs a look, but either way it should not be treated as an uploaded image.

My fix is to unlock publishing first in onResponse, by setting ischeck before any parsing. Then every reply, good or bad, ends with the user free to send. onFailure already does this. I read the body defensively, treating a null body as an empty string. I also use the absence of a ':' as the failure signal instead of checking response.isSuccessful(). That one check covers both a refused request and a 200 reply that is not in the expected form. On that path I show "图片上传失败" and return without adding a path. The same toast goes into onFailure and into the IOException catch, so every failure mode says the same thing. I keep the existing substring parsing for good replies. Its known weakness with a value that contains its own ':' stays as the comment describes, and that is out of scope here.

I could instead block publishing until the user removes the failed image or retries it. That is a larger behaviour change, though. The existing comment already states the intent that a failed upload adds no path and publishing is unlocked anyway. So the text-only outcome is the one the code already aims for.

The callbacks run on whatever executor Retrofit uses. On a device that is the main thread, which is where Toast.makeText needs to be. The test has to reproduce that, or the toast assertion means little. I will point RetrofitHolder's static retrofit at a copy built with app.newBuilder(), with a different base URL and a callback executor that posts to a Handler on the main Looper. I set it through ReflectionHelpers and restore the original in a finally block, so a failure does not leak into other tests.

The test loops over two bases. The first is a local port that refuses connections, which exercises onFailure. The second is the test server's base URL with "ZHHP/" stripped, so the server answers but refuses the path, which exercises the null-body branch. For each one I open the screen with ident 4 and a unique text, pick an image, send, and assert two things: that ShadowToast saw "图片上传失败", and that the newest post for "4" carries exactly that text.

Picking an image now happens in two tests, so I pull it into a static pick helper. It writes a small PNG to external storage, clicks the first image slot, checks that ISListActivity was started for a result, and returns the file through receiveResult. The existing suggestion test then calls pick and keeps its assertions unchanged.